Views and view holders across modules look up a lifecycle owner for their data bindings through an awkwardly named helper, `getLifecycleOwner2`, which is called in two different styles. Call sites should use one clear, idiomatic form, so that binding setup reads consistently and the odd numbered name is gone.

The recently viewed view here sets the view model variable, executes pending bindings, then assigns `binding.lifecycleOwner = context.getLifecycleOwner2()` so that LiveData bound in the layout keeps updating. Other call sites use the same helper, some as `context.getLifecycleOwner2()` and some as `getLifecycleOwner2(view.context)`. The "2" suffix says nothing, and the two calling styles add noise. I'm switching every call site to the `lifecycleOwner` extension property on `Context` from `com.obvador.platform.core.ui`. A single property reads naturally at the assignment and removes the choice between styles.

The order of binding setup stays the same: variable, `executePendingBindings`, then lifecycle owner. In the view holders, the owner is still set before `viewModel.update`. I'm only touching the lookup and, in a few files, the binding calls next to it. A few files also call `M()` and `x0(...)` on the binding, and those become the readable `executePendingBindings()` and `setLifecycleOwner`. The new property has to return the same owner the old helper did. That is worth pinning in a test that resolves it from a fragment-hosted context, and from a context that has no lifecycle owner if the old helper handled that case.